This preview activity is plain Java, yet it calls into Kotlin's standard library for string suffix checks and for null guards on the reader view, the intent's "path" extra and the storage directory. That ties the class to the Kotlin runtime for no real benefit, and it reads poorly: repeated local copies, bare -1 layout values, raw collection types, unclear parameter names. I want the class written in ordinary, idiomatic Java with no Kotlin runtime references. File-type detection, the order of operations when opening and stopping the reader, and the full-size layout must all stay the same.

Right now getFileType checks the path's ending with StringsKt.endsWith, passing false for ignoreCase, against "doc", "docx", "ppt", "pptx", "xls", "xlsx", "pdf" and "txt" in that order, and falls back to "epub". Every use of readerView goes through the same pattern: copy the field into a local, and if it is null call Intrinsics.throwUninitializedPropertyAccessException("tbsReaderView") followed by throw null. onCreate also runs Intrinsics.checkNotNull on the "path" extra, and openFile calls checkNotNullExpressionValue on the result of Environment.getExternalStorageDirectory(). None of this is Java; it is Kotlin-style null handling written out by hand, and it is the only reason the Intrinsics import exists.

For the suffix checks, the Kotlin call with ignoreCase set to false does the same thing as String.endsWith, so I can switch to the Java method without changing the matching. The checks stay in the same order with the same return values, so "epub" is still the fallback. Matching stays case-sensitive, so an upper-case "DOC" still falls through to "epub". I am also renaming paramString to path so the parameter says what it holds.

For the null guards, I considered replacing each one with Objects.requireNonNull or an explicit IllegalStateException. I decided against it. readerView is assigned in onCreate before it is added to the container and before openFile runs, so inside the activity's normal lifecycle these guards never trigger. Adding Java-style guards would just keep the clutter. I will call this.readerView directly in openFile, onCreate and onDestroy and drop the local copies. The comments that said a null readerView "ends in a throw" go away, but I keep the ordering notes: openFile must run only after readerView exists, and onStop runs after super.onDestroy().

The edge cases need honesty about what changes. If readerView were somehow null, the code would now fail with a NullPointerException instead of Kotlin's uninitialized-property exception, so the exception type is different. A missing "path" extra also changes. Before, it failed at once in onCreate with an NPE from checkNotNull. Now the null reaches openFile, gets stored in the bundle, and then fails with an NPE inside getFileType when endsWith is called on null, before preOpen runs. I should check whether any caller catches or inspects these exception types. Probably none does, but I want to confirm that and that every launcher of this activity supplies "path".

The remaining cleanups are cosmetic. The two -1 layout values become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value and makes the existing comment clearer. viewCache becomes HashMap<Integer, View>, which removes the cast in getCachedView; the caching logic does not change. The click listener's parameter goes from it to v. After this, nothing in the class uses Intrinsics or StringsKt, so both imports can go. I will still search the project for other Kotlin stdlib uses before assuming the runtime dependency can be dropped.

A test should pin down getFileType. Each of the eight known suffixes should map to its own string, an unknown suffix should give "epub", and an upper-case suffix should also give "epub", so case-sensitivity is captured. An instrumented check should confirm that the reader view is added to the container with MATCH_PARENT in both dimensions, and that openFile is reached only when preOpen accepts the type.